In the function-set log screen, paging through records breaks after any failed load. If fetching the next page fails (network error, a body that is not JSON, or a non-2000 code), the page counter still moves forward, so the next scroll skips that page for good. If the user changes the filter while a next-page request is in flight, the late reply can be appended to the new list. A reply with no data list can crash the screen. The broadcast receiver is only released when the user leaves through finish. Paging should stay correct and the screen should not crash.

Today `page` holds the number of the last page requested. Going by its comment it is raised before the next-page request goes out. In `sendHttp`, a network failure or a body that is not JSON posts message 3, and the handler leaves the list alone. A code other than 2000 posts nothing at all. The list is fine after any of these, but `page` is still one ahead. The next scroll asks for the page after the one that failed, so those rows are never shown.

The first fix is to give failures their own message that steps `page` back by one. I use a new `what` value, 5, and keep 3 as it is. The handler's comment calls 3 a failure that leaves the list alone, and I don't want to change what that case does. `sendHttp` posts 5 from all three failure paths: the network failure, the JSON parse error, and any non-2000 code. For 4005 and 4010 the logout and token refresh still run after that. The callback itself never touches `page`, because it runs off the main thread. The handler runs on the thread that created it, and views and paging state are only changed there.

The second problem is a late reply from an earlier query. `init()` resets `page` to 1 and sets `canLoadData` back to true. A next-page request sent before that can still arrive afterwards. Its message 4 would be appended to the new list, and a failure would decrement the new `page`. I could try to cancel the request, but I have no handle on the OkHttp call through `MyCallBack`. Comparing page numbers would also not work, since a new query reuses the same numbers. So I add an `int loadGeneration` that `init()` raises each time. `sendHttp` captures it in a final local when the request starts and stamps it into `arg1` on messages 4 and 5. The handler drops a 4 whose `arg1` no longer matches, and only steps back on a 5 that matches. First-page message 2 stays unstamped, as it is now.

Several edge cases need guards. The data list in a reply might be null, and every `refresh*` and `addListView*` method loops over its argument straight away. I treat null as an empty list in all six. On the append path an empty page probably also ends paging, as it does in the sibling screens, so a null page should end paging too rather than crash. The receiver is registered in `onCreate`, and the comments say it is only unregistered in `finish`. If the system destroys the activity any other way, the receiver stays registered. I add an `onDestroy` that unregisters it when `broadcastManager` is set. This can run after `finish` has already unregistered it. `LocalBroadcastManager` probably ignores an unknown receiver, but that is worth a check.

The same pattern needs to go into the related screens: the alarm record tab, the deep-set log and the unread-notice tab. They page the same way and have the same faults. I update the comments on `page`, on the receiver registration and on the handler so that they describe 5 and the generation check.

A test should check five things. A failed third-page request leaves `page` at 2, so the next scroll asks for 3 again. A non-2000 code steps back the same way. A message 4 or 5 stamped with an older generation, delivered after `init()`, neither appends rows nor changes `page`. A reply whose data list is null goes through both the refresh and the append paths without a crash. Destroying the activity without calling `finish` leaves no receiver registered.